Unlocking a bitmap after editing only part of it wipes everything outside the edited region, because the image ends up with just the pixels written back from the raster. Partial edits should keep the rest of the image. Decoding 1-bit indexed data also reads bytes from the wrong row offset, which garbles monochrome images. And when memory runs out, the rethrown error keeps only the message and loses the original error, which makes crashes harder to diagnose. All three should behave correctly.

Today `unlockBits` calls `setBitmap(createBackingBitmap(getWidth2(), getHeight2()))` before writing the raster's pixels back. The new bitmap is blank, so anything outside `locker.getPalette()`'s rectangle is gone. The fix is to keep the current bitmap from `getBitmap()`, create the fresh backing bitmap, and draw the old one onto it at 0,0 with an Android `Canvas` before swapping it in. That needs the `android.graphics.Canvas` import. I could instead copy the old pixels by hand with getPixels/setPixels. The canvas draw is shorter, and it leaves the existing write-back loop alone. Because the old bitmap is read before `setBitmap` replaces it, ordering matters. I should still check whether the old bitmap needs recycling, and that both bitmaps share a config so drawing doesn't alter pixel values.

In the 1-bit MSB unpacking, each source byte is found at `indexes[y * scanlineBytes + ix / 8]`. The loop walks a tightly packed index buffer, so the row stride should probably be `packedRowBytes`, not the padded scanline width. The wrong stride drifts further off on each row. I need to confirm `packedRowBytes` is defined in scope with the intended meaning.

The `OutOfMemoryError` handler should pass `e` as the cause so the stack trace survives.

Tests should cover these. Lock and edit a sub-rectangle, unlock, and assert that pixels outside it are unchanged. Decode a 1-bit image whose width isn't a multiple of the padded stride and check that the rows line up.